The learning section's navigation graph is broken. Its destinations pass arguments that the content builders do not accept, such as saveInspectionResultLocally, navigateBack, sectionTitle, navigateToLesson and showAchievementSection. Each builder also returns a destination body that is never invoked, so even a fixed call would draw nothing. The walker battle route renders an unrelated LocationState instead of its own screen. The goal is a graph that compiles and renders every learning destination correctly. The exercise action should send the user to the Benefits screen, and lesson and section category picks should reach the caller's badge handling.

LearningScreenContent, AchievementBadgeContent, BadgeScreenContent and SectionTitleContent each return a composable lambda over AnimatedContentScope and NavBackStackEntry. They do not draw anything when called. The graph calls them inside composable { } but drops the result, so nothing appears. The arguments do not match their signatures either. LearningScreenContent takes onSelected and openExercise. AchievementBadgeContent takes onSelectionChanged and onCategorySelected. BadgeScreenContent takes onCategoryChanged. The LorsaRixScreen destination calls LocationState(), which has nothing to do with a walker battle.

My fix is to invoke each returned lambda with the scope and back-stack entry, as (this, it). I could instead turn the builders into plain composables, but they already share the lambda-returning shape and are used that way elsewhere, so I keep it. The builder's constructor also has to change. navigateBack has no consumer any more, because the learning screen's openExercise now needs to open BenefitsDestination.Benefits. So the builder takes a setter for the benefits state in its place. navigateToLesson becomes a badge-category handler shared by the lessons and sections screens. The walker battle route should render the learning nav's own content entry. Every caller that constructs this builder has to move to the new parameters, and that still needs a look.

In the content files, the parameter names on LessonsScreen, SectionsScreen and LearningScreen need to line up: onSheetVisibilityChange, onLorsaRixClick, onAchievementNavigation, model, onDownloadTabClicked and onClickFreemium. The battle navigation should also build its path from LorsaRixScreen.baseRoute rather than LorsaRixRoute, so it matches the route that is registered. A test should navigate to each learning route and check that content appears. It should check that picking a walker battle lands on LorsaRixScreen with the id in the path, and that the exercise action requests the Benefits destination.